Speed and shield pickups animate wrongly whenever more than one of a kind is alive. They all show the same frame. Each new pickup restarts the animation of the ones already on screen, and the animation runs faster the more of them exist. Each pickup should animate on its own, at normal speed. Pickups and flower monsters that leave the map must also keep being cleared from the world. This should happen on the very next world update, and it should follow the same readiness flag every entity already uses for removal.

Right now `animateSpeed` and `animateShield` in `Item` are static. `load()` creates them once and gives them their texture regions. Every speed or shield item shares the same `AnimatedSprite`. When `init` calls `animate` for a new item, it restarts that one object for every item of the same type already live. `tick` advances it once per live item of that type, so with three speed items on screen the frames move about three times per update. The comment on the fields admits all of this. The fix is to make both fields instance fields. In `init`, for `RUN_ITEM_TYPE` or `PROTECT_ITEM_TYPE`, I build a fresh `AnimatedSprite`, set `speedRegion` or `shieldItemRegion` on it, and start it. `load()` then only loads the static texture regions.

I could keep a single shared sprite and advance it only once per frame from `World`. That would fix the speed problem, but every item would still show the same frame, and a new item would still restart the others. Separate instances are the simpler and more correct choice. Other item types never touch these fields, so they simply stay null. I still need to check that draw code only reads them for their own type.

The second issue is off-map removal. `World.update` currently drops any entity for which `isReadyRemove()` or `Map.isRemove(entity)` is true. I want `World` to trust only the flag. So `Item.tick` and `MonsterFlower.tick` will check `Map.isRemove(this)` after `collidesWithHero()` and call `setReadyRemove(true)`. `World` then filters on `Entity::isReadyRemove` alone. The order matters: an item leaving the map on the same tick as the hero touches it still gets its collision handled first. Any other `Entity` subclass that relied on the old check in `World` will need the same check in its `tick`. I still have to look for those.

The test should add an item with a y of -20 and a flower spawned at -60, run `engine.world.update(0)`, and assert that `World.entities` is empty. That pins down that removal happens in the same update, now through the flag. If it's practical, I'd also check that two speed items created at different times keep separate animation state.